The photo picker's "所有图片" (all photos) folder name is typed out as a literal string wherever it's used. Nothing ties these copies to the name under which the folder is stored. A typo, or renaming the folder, would quietly break the initial grid, the folder-list ordering and the camera entry. We want one shared definition of the folder name that every place uses.

In PhotoPickerActivity the raw string "所有图片" appears twice in the setup path. It is used to fetch the folder from dataManager via getFloder and to label the MediaGridAdapter. It appears again in the loop over floderNames, where that folder is put at index 0 of the folder list and marked selected. PhotoPickerFolderItemClickListener compares against the same literal to decide whether to show the camera. All of these have to match the key that the media scanner uses when it builds the folder map. Repeating the literal invites drift, so I'm moving the name to a constant on MediaManager, ALL_IMAGES_FOLDER, since it owns media state.

The value stays the same, so behaviour should not change. The folder lookup still returns the same entry, and the ordering and camera logic compare the same text. Where the folder map is populated probably also needs a look, so the key comes from the constant too. A test should check that the folder stored under the constant is first in the folder list, is selected, and is the only folder that shows the camera.